The todo pop callbacks compile only against a few unclearly named interfaces in a bare `listener` package and against terse members such as `e`, `d`, `r()` and `W(...)` on adapters and pops. They should use the published listener interfaces and the normal adapter and popup-window methods instead, in step with the other callback classes being moved the same way. Behaviour must not change. Label picking, the monthly-template check, add and delete actions, and search-result filtering must work as they do today. Code that nobody can read or navigate is hard to keep working.

TodoPopCallbacks implements `listener.ItemChildClickListener` and `listener.OnItemClickListener`. It reaches into its pops through fields and methods whose meaning is unclear. In mode 2 it reads the tapped label from `labelAdapter.e.get(position)`, hands the name to `host.b(...)`, and calls `e(true)` on the pop. The `cv_check` branch flips `isSelect` on the `TodoDayTempMonthBean` found through `adapter.e`, calls `adapter.e(position)`, and then `updateSelectAllIcon()`. The add and delete branches build an `OkOrCancelPop` from the pop's `d` and open it with `r()`. The search callback pushes the filtered list through `resultAdapter.W(...)`.

Each of these names matches a well-known operation. `e` is the adapter's data list, `e(position)` refreshes one item, `d` is the context, `r()` shows the popup, `e(true)` dismisses it, and `W` installs new data. The other callback classes in this move already make the same mapping: `pop.d` becomes `getContext()`, `e(true)` becomes `dismiss(true)`, `W` becomes `setNewInstance`, and the listener imports come from `com.chad.library.adapter.base.listener`. I'll follow that mapping here so all the callback classes share one vocabulary. I'll switch the class declaration to `OnItemChildClickListener`, and use `getData()`, `notifyItemChanged`, `getContext()`, `showPopupWindow()`, `dismiss(true)` and `setNewInstance`.

Keeping the old local interfaces and adding readable wrappers around them is another route. It would leave two parallel APIs and a layer nobody needs, and it would conflict with the sibling classes, which drop those interfaces outright. Once every implementor has switched, the `listener` package probably has no users left. I still need to check that before deleting anything.

Some edge cases come with the swap. `notifyItemChanged(position)` is the plain RecyclerView call and does not account for header rows. If the template adapter ever has a header, the position from the child-click callback may be off by one. That needs a look, though the old `e(position)` call probably behaved the same way. `setNewInstance` keeps the list instance it is given instead of copying it. That is fine here because `filterTodos` is a fresh `ArrayList` built by the filter call, and nothing else holds onto it. The date guard stays as it is: a date earlier than `AppUtils.todayDate()` shows the "日期需大于等于今天" toast, and today itself passes. The casts on `owner` are also unchanged, so a mismatched mode or owner still fails with ClassCastException.

Some things are outside this file. `TodoLabelPop`, `TodoDayTempPop`, `TodoSearchResultPop` and `OkOrCancelPop` must expose `getContext()`, `dismiss(boolean)` and `showPopupWindow()` under those names. Their adapters must be the library's base adapter so that `getData()` and `setNewInstance` exist. The item-click and child-click method signatures must match the library interfaces exactly. `host.b` and `com.bumptech.glide.d_2.x` stay untouched for now, since their intent is less clear and renaming them is a separate job.

A test should pin down the behaviour on both sides of the move. In mode 2, clicking an item passes that item's name to the host and dismisses the pop. Tapping `cv_check` inverts exactly that bean's select flag, refreshes that row, and updates the select-all icon. A past date produces the toast and no confirmation pop. Today or a later date, and any delete tap, open a confirmation pop carrying the matching position and action code. A search result replaces the adapter's data, and the empty view's visibility is 0 when the filtered list is empty and 8 otherwise.